The settings screen leaks resources. The two history databases opened for the "clear history" dialog are never closed, and the banner ad view is never torn down when the activity is destroyed. Both should be released when no longer needed, without crashing for users who purchased ad removal.

Right now the clear-history dialog uses easyDBAudio and easyDBVideo. Confirming wipes both tables and shows the "History Cleared...." toast. Cancel only dismisses the dialog. Neither path closes the database handles, so every time the dialog appears it probably leaves connections open. Separately, onDestroy only calls super, so the AdView keeps running after the activity is gone. Each dialog button would otherwise need its own close call, and a back-press dismiss would still miss it. Hooking the dialog's dismiss listener instead covers confirm, cancel and back-press in one place.

For the ad, adView is null when the product was purchased, because setupBannerAd never runs. The destroy call therefore needs a null guard. AboutActivity and StreamUrlActivity get the same onDestroy treatment. A test should open and dismiss the dialog both ways and check that the databases end up closed. It should also destroy the activity in the purchased state to confirm nothing crashes.